The adapter for IsUserContactVerifiedInput imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from short, non-canonical packages. These need to resolve to the real Apollo Kotlin runtime so the adapter compiles and keeps serializing the input the same way as before.

IsUserContactVerifiedInput_InputAdapter implements Adapter<IsUserContactVerifiedInput> and overrides toJson. Today it pulls Adapter, CustomScalarAdapters and StringAdapter from a graphql package, and JsonReader and JsonWriter from a json package. Those packages are probably not the Apollo runtime, so the references don't point at the library the rest of the network layer should use. The other adapters have the same mix of prefixes: api, e2, i2, apollo and api.Adapters. I'm pointing all of them at com.apollographql.apollo3.api, with the JSON types under com.apollographql.apollo3.api.json.

Only the imports change. The class body and the toJson signature stay as they are, because the Apollo types are meant to have the same names and roles. I'm not adding typealiases or shims. Those would keep the odd package names around instead of removing them. StringAdapter in apollo3 is a top-level value; the files that used Adapters.StringAdapter now import it directly from com.apollographql.apollo3.api. A compile of the module, plus a serialization test that writes an IsUserContactVerifiedInput to a JsonWriter and checks the field output, would confirm nothing changed.